The callback adapter that serves the main activity, the home screens, billing, and remote config still targets an older set of in-house wrappers and accessors that the rest of the app has moved off. These include a custom task/success-listener layer, the old billing listener, the old service-action messages, a separate casting dialog, and opaque getters on activity results and fragments. As a result, the class no longer lines up with the callback types its neighbours now implement. I want it to build and behave against the current APIs so that it stays consistent with the other shared callback classes.

ListenerAdapter is one object that implements several unrelated callback interfaces. It uses `kind` to choose the branch in onActivityResult and casts `target` to whatever the method expects. Today it implements the in-house SuccessListener and a raw ActivityResultCallback. It reads billing response codes through `billingResult.a` and activity results through `.r` and `.s`. It calls `fragment.Y()`, `X()` and `g()` for context and activity. For preconditions it goes through an unclear `androidx.lifecycle.g0_2.p0` helper. The other shared callbacks (DispatchingCallback, ConfigurableCallback, MirroringCallback) are being moved to CallbackToFutureAdapter, ActivityResultCallback<ActivityResult>, Play Services Continuation/Task and androidx Preconditions, so this class has to follow or it will not compile against them.

Most of the work is a direct substitution. Preconditions.checkState replaces the state checks, and the message is built with a plain StringBuilder. The session state is appended as a number rather than formatted through a helper, so the message text changes slightly. The billing switch reads getResponseCode(). It fetches the listener through BillingManager.Companion.getBillingCallback() and reports owned purchases through onPurchasesLoaded. The per-purchase coroutine launch becomes a BillingManager.handlePurchase call. I need to confirm that call still starts the handling asynchronously, so the listener is notified right after the purchases are dispatched, as the existing comment says. The error-code-to-ErrorType mapping stays as it is.

In the cast-permission branch, the old ServiceAction messages become IntentAction.StartProjection and CastPermissionsDenied, sent with sendToAppService. MainActivity no longer holds a castingDialog for this code to dismiss, so on denial I only send the denial and call showErrorDialog with the same two strings. A grant still requires a non-null data Intent, and Intrinsics.checkNotNull keeps that requirement. In the home fragment, success now calls checkPrerequisites, and getActivity() replaces g(). The overlay branch uses requireContext() and requireActivity(), and checks the running state through UiUtils.isServiceRunning. The binding field is now `fragTvFloat`, so I need to confirm HomeMiraBinding exposes that name.

The awkward part is the typing. Once the class implements ActivityResultCallback<ActivityResult>, onActivityResult takes an ActivityResult. However, the HomeFragment branch receives a permission map, and the one-line workaround is `(Map) (Object) result`. I am not fully comfortable with that. The compiler's bridge method may cast the incoming object to ActivityResult before my code runs, which would fail on a Map. Before settling on it, I need to look at how the home permission launcher is registered and whether it is handed this adapter. The alternative is a separate callback for the map result, but that is a larger restructuring than this migration calls for. For now I keep the single-class shape the neighbouring classes use and flag the map path for verification.

The remote-config activation swaps TaskResult/TaskCombiner for Task and Tasks.whenAll(...).continueWith with the same executor and ConfigActivationCallback. ConfigActivationCallback still needs a look, to confirm it accepts Play Services Tasks. The same goes for `fetchedConfigs` and `activatedConfigs`, to confirm they now hold Task. The imports for coroutines, CastingDialog, ServiceUtils and the tasks package all go away.

Tests should pin down several behaviours. Each billing response code must map to its ErrorType, with -3 and -1 both reporting SERVICE_DISCONNECTED and the default reporting ERROR. A result code of -1 with data must send StartProjection, and one without data must throw. Any other code must send the denial and show the error dialog. An empty permission map must count as granted and reach checkPrerequisites. The overlay branch must do nothing when canDrawOverlays is false. The config callback must run only after both tasks finish.